The driver location request does not build against the Volley library's named types: its error callback and request factory use the single-letter types `aa` and `p`, which no longer match the shared base transaction. The request should also send the id of the last tracked point as its `id` parameter. It must compile and query the intended point.

This class builds a location URL from three pairs in list order: `mobile`, `routeid` and `id`, all taken from `LoadingIndicator`. The `id` value comes from `getId()`. The error callback is already named `onErrorResponse`, but its parameter type is `aa`, and `getRequest` returns `p<DriverListResponse>`. Both are imported under unclear single-letter names. `BaseTransaction` and the sibling requests are moving to `VolleyError` and `Request<T>`. Once that happens, these overrides no longer match and the file stops compiling. So I swap the two imports and update both signatures; nothing else in the callback or request body needs to change for that.

The `id` parameter should identify the last recorded point, not a generic id, so I read it from `LoadingIndicator.getLastPointId()`. I still need to check that this accessor exists and returns a string value that is set before this request runs.

The offline path still delivers its result at once and returns null. A test should pin down three things:
- the built URL carries `mobile`, `routeid` and the last-point id, in that order;
- a `VolleyError` leads to a FAIL result being delivered;
- offline, the result is NO_NETWORK_CONNECTION and the return value is null.